The video list screen for media-server libraries no longer lines up with the view model and supporting types it depends on. It still refers to the old list-mode and view-mode enums, old property and LiveData names, an old package for the view model, an old app-context helper, and reads the Plex resource extra as the wrong type. The screen has to work against the current API again, with behaviour unchanged. Both entry paths must still work: browsing an Emby, Jellyfin, Feiniu or Plex library section, and listing a Plex actor's titles.

Right now the activity reads a serializable "extra_list_mode" and casts it to ListMode, falling back to SECTION when the extra is missing or of another type. It then branches to either the section initializer or the Plex actor initializer. Both initializers write straight into view-model fields: viewMode, mediaFolder, section, actorTagKey, plexResource, embyService and repository. The observers use LiveData ending in "View", such as itemsView, loadingView, emptyStateView, sortFieldView, sortAscendingView and filterOptionsView. The actor path reads "extra_plex_resource" as a MediaFilter parcelable, and the Plex client is built from AppUtils.getAppContext().

The need is a mismatch with the code this activity relies on. The view model it should bind to probably lives under app.mediaserver.ui now. Its inputs are probably listMode, repositoryLibrary, currentSource, currentParentId, currentMediaType, currentLibrary and currentMediaSource, and its observable state is probably items, loading, emptyState, sortField, ascending and filterOptions. The mode enum on that side is probably MediaSourceType, which has SECTION and PLEX_ACTOR. I plan to check each of these names against the view model before relying on them. Reading the resource extra as MediaFilter also looks wrong. What the actor path stores is a Plex resource, so the extra should be read as PlexResource, which fits the field it feeds.

I want to re-point this one file at the current API and not add compatibility aliases to the view model. Aliases would keep two vocabularies alive and hide the wrong-type parcelable read. A direct rename keeps behaviour the same: the same extras keys, the same fallback to SECTION, the same when-branches, and the same clearing of actor fields in section mode, which matters because viewModels() keeps the instance across configuration changes. Section mode sets currentParentId and currentMediaType to null. Actor mode sets repositoryLibrary and currentSource to null, puts tagKey in currentParentId and the resource in currentMediaType, and then calls reload(true). The context for PlexApiClient.getInstance comes from AppGlobal.instance in place of AppUtils.getAppContext(). I will confirm that it gives an application-scoped context, as the old helper did.

There are a few edge cases to keep. The "as?" cast still has to fall back to SECTION, now that the enum type is different. That matters if a caller still sends the old enum, so I should check every sender of "extra_list_mode" and make sure they put MediaSourceType. The same goes for senders of "extra_plex_resource", which must put a PlexResource or the read returns null. In section mode, the Emby client is still created inside try/catch from the first source, and the Plex repository is still set only when folder.plexResource is non-null. refreshStateView keeps its name and still feeds the toolbar title, so I leave it alone. The MediaTypeFilter import still points at the com.melrelio package and needs a look to see whether it resolves against the moved view model.

Other things to update: any imports of ListMode, ViewMode and MediaFilter that only this file used should go. updateFilterBar reads from sortField, filterOptions and ascending, and it is called from the observers of those same three sources.

A test should start the activity with a SECTION extra and a folder, and check that listMode, currentSource and repositoryLibrary are set and that the actor fields are null. A second test should start it in PLEX_ACTOR mode with a tag key and a PlexResource, and check currentParentId, currentMediaType and that a reload is triggered. A third should send no mode extra and confirm the SECTION fallback. Observer tests should confirm that emptyState toggles the empty view, that loading false stops the refresh spinner, and that changes to sort and filter refresh the filter bar.